The diagnosis-jobs test covers publishing a new app version and downloading its APK, but it does not control whether external storage appears mounted. That leaves the download path at the mercy of the Robolectric default. The test should run with external storage reported as mounted, so it reliably exercises the update download.

The test calls boughtSoftware, publishes version "2.0.1" with an APK URL on the fake server, and puts the APK bytes under "/apk/GoloMasterDiag.apk". It then opens M-Diag://VehicleDiagnose and waits for the grid adapter to show 3 items. The update flow probably writes the downloaded APK to external storage. Before doing that, it probably checks Environment.getExternalStorageState. Robolectric's default storage state may not be MEDIA_MOUNTED, so the download step could be skipped or could fail, and the test would not reach the behaviour it means to cover.

The smallest fix is to set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before opening the activity, in this test only. Changing shared setup would impose the state on tests that may not want it. Environment is probably already imported, since it is used without a new import. I should confirm that the shadow state is reset between tests, so mounting storage here does not leak into other tests. The test should still require that the APK download completes once storage is mounted.